The Bluetooth block transfer mishandles duplicate and out-of-order frames. If a block is resent and both copies get acknowledged, the sender treats the second ack as confirming the next block. It then skips ahead, and the peer can end up with a gap. On the receiving side, a block carrying the final index completes the message even when an earlier block never arrived, so a truncated message is passed on. Closing a channel whose transport was never set up also crashes. Transfers need to survive resends and lost blocks, and closing a channel should always work.

In the receive loop, an empty data frame (kind 0, length 0) is taken as an acknowledgement. It always increments blockIndex and cancels the resend timer, and if a block remains it sends the next outgoing block with a fresh ResendThread. The ack's own index is never checked. So when a resend crosses with a late ack, the second ack pushes blockIndex past a block the peer has not confirmed. I want to act only when the ack's index equals the current block's index. Because the index field carries only the low four bits, the comparison has to be against blockIndex & 0xf. Any other ack is ignored. Handling of the remaining input buffer after an ack stays outside that check, so a stray ack still lets leftover bytes be processed.

On receipt, when a frame's index equals lastIndex, the code joins inBlocks 0..lastIndex, clears the lists and wakes the send thread. It does this even if inBlocks holds fewer than lastIndex+1 entries, so a missing middle block silently shortens the result. Just before that, an ack or resend request is already sent depending on inBlocks' contents. I therefore only add the condition inBlocks.size() > lastIndex to the join. With a gap, the frame is held and the requested resend fills it. Probably a later arrival of the final index then completes the join, but I should check that the resent block and the final frame still take that path.

In close, the resend thread is cancelled and then transport.close() is called unconditionally. A channel that failed before its transport was created throws there, so I guard it with a null check.

Tests should cover three cases. A duplicated ack after a resend must not advance past the next block. A message with a dropped middle block must not be delivered until the resend arrives, and must then come through whole. Closing a channel with a null transport must not throw.